The ask-list row binding, like several other list-row binding classes, does not agree with the rest of the app on where its helpers live. It imports the shared view helpers and the text setter from small packages whose names differ from class to class (bindingadapter, bindingadapters, binding, textadapter, textbinding, and others). That keeps the bindings from compiling together and makes them hard to maintain. The ask list should use the one shared helper class the app already has and the standard data-binding text setter. What each row shows and when must stay exactly the same.

Today the ask-list row binding fills one row of the ask list in a single block. It calls BindingAdapters.setStatusStyle on titleText, and BindingAdapters.setVisible on dateText, statusText, productTitleText, labelText, goodsNameText and firstSpacer. It sets the divider's visibility directly, and it writes about fifteen text fields through TextBindingAdapter.setText. Those two helper classes come from packages named bindingadapter and textadapter. Sibling bindings reach for classes with the same names in other packages: bindingadapters, binding, app.binding, textbinding, adapter and app.adapters. One recommend row already imports util.BindingAdapters. The likely cause is that each binding was written against its own guess of where the helpers live, so most of these imports probably do not resolve to anything real.

My fix is to point every binding at the same two places. For the view helpers that is util.BindingAdapters. For text it is the stock androidx.databinding.adapters.TextViewBindingAdapter, which already provides a static setText(TextView, CharSequence). I am not writing a project-local TextBindingAdapter. That would just be one more custom class to keep in step, when the library already offers the same call. Because the call keeps the same name and argument order, each call site only needs its class name swapped, and the logic that decides what each view shows stays as it is.

Things I still need to check: util.BindingAdapters has to actually declare setStatusStyle(TextView, String) and setVisible(View, boolean), with signatures that fit how this file calls them. The recommend binding also calls setSelected, setDimmed and setEnabled, and the healing binding calls setImageUrl. The arguments here are Strings built from the content model, which pass cleanly as CharSequence. Some of them can be null, for example addresses or dates for types that do not use them. I believe the library setter handles null and skips the update when the text is unchanged, but I want to confirm that null still gives an empty field and not a literal "null". The divider line stays as it is, still setting dividerVisibility directly.

In the other files the same swap applies to their imports and text calls. One of them also called checkNotNullExpressionValue on BindingAdapters. That is a Kotlin intrinsics routine, not a view helper, so it should go through kotlin.jvm.internal.Intrinsics instead. That keeps the shared helper class limited to view work. There may be more binding classes with the same stray imports, and they should get the same treatment so that none of them still refers to the old packages.

The first test is simply that the module compiles. Beyond that, a binding test should bind one ask item of each type, genuine, moving, medical and direct, and check the results. titleText should carry the status text and its styling. dateText, statusText, productTitleText, labelText and goodsNameText should be shown or hidden by the same flags as before. The divider should be gone unless both the assemble and disassemble dates are present. Null fields should render as empty text.